When a device's online state changes, any OnlineStateListener that unregisters itself, or registers another listener, from inside its onlineStateChanged callback makes the notification loop throw ConcurrentModificationException. The same problem can occur if registration happens on another thread during dispatch. Listeners should be able to register or unregister at any time, including during a callback, without breaking notification for the others.

Right now onlineStateChanged walks mOnlineStateListeners with an enhanced for loop, which uses the list's iterator. The existing comment already notes the problem: if a listener calls unregistOnlineStateListener during its callback, remove() changes the list under the live iterator and the next step throws ConcurrentModificationException. registOnlineStateListener has the same effect because it calls add(). The two methods also don't coordinate with each other. Calls from different threads can interleave, and the contains-then-add check can race and add a duplicate.

I'll synchronize on mOnlineStateListeners itself in register, unregister and dispatch. Under that lock, dispatch copies the listeners into a new ArrayList, then invokes callbacks on the copy outside the lock. Calling out while holding the lock could deadlock if a listener takes other locks, so the lock covers only the copy. Switching to CopyOnWriteArrayList would also work, but that means changing the field declaration. A local snapshot keeps that untouched. One consequence is that a listener removed mid-dispatch still receives that one event, and one added mid-dispatch does not; that is acceptable. The sleep-report listener methods nearby probably have the same pattern and still need a look. A test should register a listener that unregisters itself in its callback, fire a state change, and assert that there is no exception and that the other listeners are still called.